The test host can only start the home screen for a freshly signed-in user. There is no way to open it as a guest who took the skip screen's "continue as guest" path. So guest-only behaviour, such as a watchlist tap on a series landing sending the user to the login popup, cannot be covered by tests. Guest sessions need a test entry point.

Today `Home.start(Intent)` always calls `TestBackend.signIn` with a unique browse address. It then builds `MainActivity` and reads its bottom navigation tabs. Every host it makes therefore carries a real `User`. A guest path has to reach the same activity setup without that sign-in. I'll split `start` into a private overload that takes the intent and a possibly null `User`. The public `start` keeps its behaviour by passing the signed-in user through. A new guest entry mirrors the skip screen: `TestBackend.newVisitor` first, then `signInAsGuest("", "SKIP_SIGNIN", new HashMap<>())` through `RxApiClient`, blocking on the first emission, then `AppUtils.setGuest(true)`, then the shared setup with a null user.

I prefer doing this over having tests flip `AppUtils.setGuest` on a normal signed-in host. A host that is signed in and only marked as guest would not match what the app really holds. The user field is null for guests, so guest tests must not touch `home.user`. SeriesLandingTest needs its landing helper to accept a prebuilt `Home`. The new test should check that tapping `llWatchList` as a guest starts `LoginPopupActivity`.